The inspection line chart dialog misbehaves after first use. On the first show its horizontal position accounts for its own width, but on later shows the width is treated as zero, so only the anchor decides x and the dialog can land in the wrong place. When the chart is cleared, the legend area is emptied without a relayout, so stale space or layout can linger. Also, building a group's name label reuses the group's own layout parameters. The dialog should position consistently every time and its legend area should refresh correctly.

In the positioning code, dialogWidth starts at 0 and is set only inside the branch that runs when mRoot has no measured width yet. That branch calls measure(0, 0) for the natural wrap-content size and reads the result. Once the root has been measured, say on a second show, the branch is skipped, dialogWidth stays 0, and only the anchor location from getLocationOnScreen sets x. The comment even says so. The fix is to enter the block whenever mRoot is non-null, measure only if the measured width is still 0, and always read getMeasuredWidth(). Measuring every time would also work. I keep the guard so an already laid-out root, possibly with a more accurate width, is not overwritten by an unspecified measure. A null mRoot still gives 0.

In the group row builder, the label DrawableTextView's WRAP_CONTENT params with a dp6 end margin are assigned to groupParams. That variable is declared outside this block, so it is probably meant for something else in the method, such as the row itself or later children. Reassigning it can leak the label's margin and size into whatever uses it afterwards. I give the label its own local LayoutParams and leave groupParams alone. What groupParams is used for after this point still needs a look.

When the chart is cleared, mLlLegends.removeAllViewsInLayout() drops the legend rows without requesting layout. This call is meant for use during a layout pass, and here it runs from an ordinary method that returns this. I switch to removeAllViews() so the container relayouts. A test should show the dialog twice and check that the x offset includes the dialog width both times. It should also clear the chart and confirm the legend container re-lays out empty, and check that a group label's margin does not carry over to the row's params.